Every place that navigates to the login screen builds LoginRoute through a four-argument constructor call with trailing arguments 3 and null. These look like internal default-argument plumbing. Call sites should use the plain two-argument form so route construction reads clearly and stays consistent across navigation code.

In this class, cases 12 and 18 each build a LoginRoute with (null, null, 3, null) and pass it to the navigate builder's b method. The other arguments are 13 for case 12 and 23 for case 18. Both cases then set c. The extra 3 and null are probably a defaults bitmask plus a marker, not real route data. That means every caller repeats a detail it shouldn't have to know. I'll switch both sites to LoginRoute(null, null) and leave the popUpTo case numbers, the b call and the c assignment as they are.

The same four-argument call appears in several other navigation action classes, so those change too. NewAddressRoute has the same pattern with (null, 1, null) and should become the one-argument form. A two-argument LoginRoute constructor and a one-argument NewAddressRoute constructor have to exist for this to build, and I still need to confirm that. A test should check that the login navigation produces a route with both fields null and keeps the same popUpTo and c behaviour as before.